The client proxy setup code registers three JSON writers and three JSON readers, for java.lang.Object, Vert.x JsonArray and Vert.x JsonObject, and gives each one the bare number 5000 as its priority. A reader cannot tell from that number that it is the standard JAX-RS user-level priority, and the six copies could drift apart if one is edited. The priorities should be written in terms of the standard JAX-RS priority constant, and the explanatory comment should say the same. Runtime behaviour must not change: same values, same builtin flags, same media types and registrations.

Right now this setup method builds six provider descriptors. Three are writers (objectWriter, jsonArrayWriter, jsonObjectWriter) and three are readers (objectReader, jsonArrayReader, jsonObjectReader). Each gets the media type application/json, a BeanFactory pulled from the context, a builtin flag and a priority, and is then passed to recorder.registerWriter or registerReader on the shared Serialisers. The writers are marked builtin false and the readers builtin true. All six call setPriority(5000), and a comment states that all six share priority 5000.

The problem is readability and consistency, not behaviour. The bare 5000 is a magic number. The comment explains that the six values match, but it does not say why 5000 was chosen. In JAX-RS, 5000 is the user-level priority that javax.ws.rs.Priorities defines as USER. Writing it that way states the intent directly: these providers sit at the default user tier. It also ties all six to one definition instead of six separate literals.

I could add a private constant in this class, and the repeated pattern makes that tempting. I don't want to, because the specification already provides the exact meaning I need, and a second local name would only hide it. So I'll import javax.ws.rs.Priorities and use Priorities.USER in all six setPriority calls. I'll also reword the comment to say the six share Priorities.USER rather than 5000, so the comment and the code match.

There are two things to check first. Priorities.USER is defined as 5000 in JAX-RS, and I should confirm that against the javax.ws.rs version actually on this module's classpath, so that nothing in provider ordering moves. I also need to confirm that this module compiles against the javax.ws.rs namespace and not jakarta.ws.rs. If it uses jakarta, the import has to follow the namespace the rest of the module uses. If the wrong one is picked, the change either fails to compile or pulls in an unintended dependency.

Nothing else should change. The builtin flags stay as they are: false for writers, true for readers. The media type lists, the factory lookups from proxykey142 through proxykey147, the objects array slots and the registration type names all stay the same. Because the constant resolves at compile time, the registered values are identical. Any generated or sibling code that still uses literal 5000 would probably benefit from the same treatment, but that needs a separate look and isn't required here.

A test should pin the behaviour rather than the spelling. After setup runs, each of the six registered readers and writers for Object, JsonArray and JsonObject should report a priority equal to Priorities.USER, and that value should be 5000. Writers should still be non-builtin and readers builtin. With that in place, an accidental change to the constant or to one of the six calls would show up as a test failure.